When the sign-in SDK hands the account-switch page no account list at all, the page breaks: choosing which view to show assumes a list is there and dereferences it. A missing list should count as having no accounts. The page should open the action panel, with the switch list hidden, and a test should cover this case.

In AccountListPage the view selection compares the size of all against filteredList.size() to decide whether to show the switch list. The next branch checks for a single entry of type 1 to open the bind view. Everything else goes to showEmptyPage(false), which the comment describes as opening the action panel. Both branches call all.size() without a null check, so a null list from getAccounts fails before any view is chosen. I am guarding both conditions with all != null so that null falls through to the empty-page branch. That matches the meaning of "nothing to switch to", and it keeps a null list out of the switch or bind views. Turning null into an empty list earlier would also work. But I still need to check how filteredList is built from all, and I want to keep the fix where the crash happens. Whether filteredList itself survives a null input is worth a look.

For the test I am adding a controller subclass of SwitchAccountCaller whose getAccounts returns null. It needs a FragmentActivity constructor to match its parent and an ArrayList import for the override. I start it with an account argument anyway, to show that the null from getAccounts wins. The test pins down that action_panel is visible and switch_account_view is not.